On the CSV export screen, leaving and coming back (for example after switching apps) shows the report type, period and other rows back at their first entries. The export, however, still uses whatever was chosen before. The user sees one set of choices and gets a file built from another. After a return to the screen, the rows should show exactly the choices that will be exported. Separately, an operation type picked before switching the report to transfers should not quietly narrow the transfer export.

Today `onCreate` builds fresh `filters` and `filterFlags`, with the period filter seeded from the first `piriodlist` entry. `onResume` then sets the widgets to their first entries on every resume. It sets `reportTypePreference` to "0" with its summary, sets `periodPreference` to the first period, and probably resets the rows in between the same way. Its own comment says `filters` and `filterFlags` keep their values. So the first display is consistent, but any pause/resume desynchronises the rows from the state the export actually reads.

The widgets and the filter objects are meant to start at the same defaults, so that initialisation belongs where the filters are created. I'll move the widget setup into `onCreate`, right after the preferences are looked up, and drop the `onResume` override. I'll keep the "generatereport" summary, the click listener and the unchecked `mkdirs` after it, unchanged. I considered two alternatives. One is rebuilding the filters in `onResume`, but that throws away the user's choices on every return. The other is re-deriving widget values from the filters on resume, which needs a mapping for every row. The preference objects already hold their state across pause/resume, so neither is worth it. A full recreation goes through `onCreate` again, which resets filters and widgets together.

In the report-type listener, switching to a non-"0" type already clears the Account filter. It should also clear the OpType filter and reset that row's value and summary. The test should pick an operation type, switch to transfers, and check that the operation-type summary is back to its first entry. It should then cycle pause/stop/restart/start/resume and check that the report-type summary still shows the transfers entry before exporting.